After a photo uploads successfully, the app should show the "thank you" toast and delete the local file. Today the toast is created from whatever thread runs the upload. When that is a background thread, this can crash or misbehave instead of confirming the send.

In ApiNorritor, once uploadFileToServer.UPload returns 200, the code calls Toast.makeText(context, ...).show() directly. It then deletes NEW_FILE. A network call like UPload probably runs off the main thread. Toast.makeText needs a Looper on the calling thread, so from a plain worker thread it throws. That would stop the delete as well. I want the upload path to be callable from any thread and still give the user feedback.

The smallest fix is to post the toast to the main looper with new Handler(Looper.getMainLooper()).post(...). The Context here is not necessarily an Activity, so runOnUiThread is not available. Posting works the same whether or not the caller is already on the main thread. The delete and the Send=false branch stay unchanged. A Robolectric test should run the upload against a local server and check that the latest ShadowToast carries the thanks text and that the local file is gone.